The lock screen no longer fits the rest of the app. The settings, utilities, theme model, callback and exception classes have moved to new packages under new names, so this screen fails to build. Passcodes are now stored as a self-describing encoded hash, but the screen still checks entries the old salted way, so a correct passcode may be rejected. Separately, when the theme is neither of the handled cases, the icon tint is null and the screen can crash. The lock screen must build again, accept the right passcode, and always tint the icon.

Today the lock screen takes its theme, lock type, colour scheme, password hint and stored values from an `AppSettings` in the old `data` package. It runs the password check through `DataUtils.runTask` and compares the typed passcode using `Hasher.getInstance().withKey(AppSettings.getSalt())`. The other activities that change alongside it import `AppSettings` from `app.settings`, `ThemeMode` from `app.model`, `ValidationException` from `app.exception`, `Task2` from `app.callback`, and use `AppUtils` where they used `DataUtils`. So this file has to follow. Otherwise it keeps referring to packages the rest of the app has left.

The passcode check is the part that changes behaviour. The stored value is now an encoded hash that carries its own parameters, exposed as `AppSettings.getLockCode()`. Recomputing with a separate salt no longer matches what was stored. I'll call `Jargon2.jargon2Verifier().hash(...).password(...).verifyEncoded()` on the typed bytes, still encoded with the same charset lookup as before. The verifier reads everything it needs from the stored string, which is why I don't carry a salt getter forward. The empty-input case still throws `ValidationException(StringIds2.t1)`. After a failure the counter still goes up and the hint logic still starts at three attempts. Because the task runs through `AppUtils.runWithErrorToast`, the validation exception should still surface to the user as a toast. I'll confirm that helper treats the exception the way `runTask` did.

The other renames are mechanical, but each must match the new API. `DataUtils.parseEnum` becomes `AppUtils.findByValue`, fed from `AppSettings.getSettings().title`. `getStyleResId` becomes `getStyle`, as `MainActivity` already uses. The custom and default scheme getters become `getPreviewColorScheme` and `getColorScheme`, keeping the preview-first fallback. `showToast` after a successful recovery moves to `AppUtils`. The preference keys for the recovery email and answer, and the intent extra naming the target activity, now use different encoded constants. The extra is looked up through `LocalizedStrings.get` rather than `StringDecoder.decode`. I'll keep the encoded constants opaque. I'll only make sure the sender of the extra and whatever writes the recovery prefs use the same keys. That still needs a look in the caller and the settings flow.

Then the tint. In the biometric block, the colour is picked by theme. The branch shown checks `ThemeMode.DARK`, and the final `else` set `color = null`. That null goes straight into `setColorFilter(color, SRC_ATOP)`, which probably unboxes it and throws for any other theme value. I'll make the fallback use `AttrIds.D`, the same resource as the dark branch, so every theme gets a real colour. A dedicated colour per extra theme would be nicer, but the extra theme values aren't obvious here, and a matching tint is better than a crash.

Edge cases. If `findByValue` returns null for an unknown title, `theme.getStyle()` will fail. I'll check the helper's contract, though that is unchanged in spirit from `parseEnum`. If `getLockCode()` returns null or an old-format value, the verifier may throw instead of returning false. That matters for users upgrading with a passcode already set, so the migration of stored passcodes needs a look. The missing-class path for the target activity is still caught and only printed.

Tests should cover several things. An encoded hash made from a known passcode must let that passcode through and reject a wrong one. Three wrong entries must start the hint path. Empty input must show the validation message. Opening the lock screen with a theme outside the handled branches must not crash when tinting the icon. And the target-activity extra must round-trip with the key the launching screen uses.